Tapping the power switch on the device page flips the switch image and the on/off state right away, before any command is sent. If sending then fails, or the device's room id is not a number so no frame can be built, the switch still shows the new state even though the device never received it. On a failed send, the switch should go back to its previous state and the user should see a short "发送失败" message, so the screen matches the device.

In the `powerswitch_img` branch of `onClick`, `turnoff` and the image are flipped first. Then the frame is built and handed to `Application.mAndroidportUtil.sendCMD`. That call has its own try/catch that only prints the stack trace, so a failing send never reaches the outer catch. A non-numeric `getRS_roomid()` makes `Integer.parseInt` throw into the outer catch, which also only prints. Either way the flipped state stays. The existing comments describe exactly this.

I'll keep the optimistic flip, since it gives instant feedback, and undo it on failure instead of moving the flip after the send. To do that, the inner catch rethrows after logging, so both failure paths land in the outer catch. There I call a small helper that toggles `turnoff` back and sets the image from it: `switch_btn_off_03` when `turnoff` is true, otherwise `switch_btn_open_03`. This matches the mapping used in the flip. The helper also shows a short Toast with "发送失败". Rethrowing inside a `catch (Exception e)` compiles here because the whole block sits inside the outer try, whose catch takes `Exception`. The outer try probably also wraps other sending paths further down, and those would now restore the switch on an exception too. I still need to confirm that this is the right outcome for them. The case where no command is found is not an exception, so it stays flipped. I'll update both comments to describe the new behaviour.

Tests should check three things. First, if `sendCMD` throws, `turnoff` and the image return to their pre-tap values and the toast appears. Second, a non-numeric room id gives the same result with no frame sent. Third, a successful send leaves the new state in place.